In `CircleNumbersView`, the drawing helpers `drawPoints` and `drawCircle` name their local `Paint` objects `mPaint` and `mLabelPaint`. The `m` prefix marks member fields in this class (`mGameData`, `mSmallRadius`), so these locals read as fields. That misleads anyone reading or changing the rendering code, and a name clash with a real field would go unnoticed. The locals should have plain names that follow the project's naming convention. What is drawn, and where, must stay exactly the same: the points value and its label, and the filled circles with their centred white labels.

Right now `drawPoints` creates a fresh `Paint` in a local called `mPaint`. It sets that paint to fill style, the inner text colour from `mGameData`, a text size of half `mSmallRadius`, and the bold Helvetica Neue face. It measures the points string and draws it centred with its baseline just above the middle of the view. It then switches the same paint to the medium face, measures the label and draws it below, placed using the number's height. `drawCircle` makes another local `mPaint` for the filled disc. When the label isn't empty, it adds a second local `mLabelPaint`, white, sized to the radius, and draws the label centred on the circle.

The trouble is only in the names. In this class the `m` prefix means a member, as `mGameData` and `mSmallRadius` show, so `mPaint` and `mLabelPaint` look like shared state. They are really throwaway objects built on every call. A reader could fairly assume the paint is reused between draws, or that changing it in one helper affects the other, and neither is true.

I'll rename them to `paint` and `labelPaint` and leave every statement as it is. Another option would be to make them real fields and build them once, since allocating paints during drawing is wasteful. But that changes behaviour and lifetime. `drawPoints` changes the typeface partway through, so a shared paint would carry that state into the next call unless I reset it every time. That is a separate piece of work with its own risks. Here I only want the names to tell the truth.

The catch with this kind of rename is shadowing. I still need to check whether the class really has a field called `mPaint` or `mLabelPaint`. If it does, a single missed reference inside these methods would still compile, but it would silently point at the field instead of the local and draw with the wrong colour, size or typeface. So I have to rename every use in both methods: the setters, `getTextBounds`, `drawCircle`, and each `drawText`. I also need to confirm that the class has no field named `paint` or `labelPaint` for the new locals to hide. That seems unlikely given the prefix convention, but it's worth a quick check.

Nothing else should need to change. The variables are local, so no other method or file can refer to them. The comments about baseline placement and the empty-label case still describe the code accurately. I'll leave the existing oddities untouched, such as placing the label by the number's height rather than its own. Fixing them belongs to a layout change, not a rename.

For testing, nothing in behaviour is meant to move. A rendering check should find that the points text, its label, and each circle with its label come out pixel-for-pixel the same as before. That includes the case where `drawCircle` gets a null or empty label and draws only the disc. If the project has screenshot tests for this view, they should pass unchanged. Beyond that, the compiler and a careful reread for any leftover `m`-prefixed local name are the real safeguards.